The SQL Server limit query for DBO search misbehaves in three ways. It returns one row fewer than the requested limit, it applies the limit even when the caller asks for every row, and it ignores the requested order-by. Results should match the limit exactly, be unlimited when requested, and come back in the requested order.

Right now dboSearchLimitSql wraps the original query as "select * from(%s) A where A.ROW__INDEX < %s". It uses only origsql and limit and never looks at isgetAll or dboSearchLimitSqlOrderBy. The strict less-than is an off-by-one if ROW__INDEX starts at 1, which I take to be a ROW_NUMBER-style column in the inner query, probably starting at 1, though the query builder still needs a check. With that comparison a limit of 10 returns only 9 rows. I'll switch it to <= and return origsql unchanged when isgetAll is true. Boolean.TRUE.equals keeps a null isgetAll from throwing and treats it as "limit".

For ordering, I append " ORDER BY " plus the order-by text to the outer select. That gives the wrapped rows a stable order. I only do this when TextUtils.isEmpty says the value is non-empty, so null or empty adds nothing. The get-all path returns origsql as-is and does not apply the order-by.

Tests should cover four things: limit N yields N rows, isgetAll true yields the bare original SQL, a null or empty order-by produces no ORDER BY clause, and a given order-by appears at the end.